When Unity shows an app-open (splash) ad through the Max integration, Unity is never told how it went. A close, a display failure or a click passes without any status reaching the game, unlike the other ad types. Unity should get the close, the failure and the click for these ads, with the ad type and the placement it asked for, so it can resume and keep its accounting right.

Today the splash listener's onAdHidden logs, calls splashAd.onAdSdkClose and starts the next load. onAdDisplayFailed reports onSdkImpressionFailed and reloads. onAdClicked calls onAdSdkClick. None of them forwards anything to Unity. The way other ad types report is GSDApplovinMaxMgr.AddListener with an AdCallType, the ad type, the place id and the MaxAd. I'll call that from each callback: CALL_SUCCESS on hide, CALL_AD_DISPLAY_FAILED on display failure, CALL_AD_CLICK on click. Each call passes splashAd.mType and splashAd.getPlaceId(). The other arguments are an empty string and false, and I still need to check that they match what the other listeners pass. On hide I put the report before onAdSdkClose and the reload, so Unity hears about the close before the next load begins.

The placement is the tricky part. GSDAdSplash.showAd currently never records pos. Because of that, getPlaceId() would not hold the place Unity asked for, probably a stale or empty value. So showAd has to set mPlaceId = pos once it has checked that an activity exists. If there is no activity, nothing is shown and no callback fires, so leaving the id alone there is fine. A test should load and show type 7 with "resume_place", hide the app-open ad, and check that the last status sent to Unity has mType 7, the CALL_SUCCESS status and that mPlaceId.